Once the home-screen widget has gone into its offline state, it stays stuck there after the connection returns. The refresh broadcast brings in new content, but the next, previous and refresh buttons and the page flipper stay hidden, and the no-connection message stays up. The widget should show the live content and controls again whenever it refreshes.

In WidgetUIReceiver the refresh path builds a fresh RemoteViews for R.layout.adapterviewflipper for each widget id and points the adapter at WidgetService. A fresh RemoteViews is not a fresh layout, though. The home screen applies the update over the views as they were last set. Whatever WidgetProvider.setEmptyViews did while offline therefore survives. It hides widgetNext, widgetPrivous, widgetRefresh and page_flipper and shows no_connection_view. Nothing on the refresh path undoes any of that.

The fix is to set every visibility explicitly before the adapter is attached. The four controls go to View.VISIBLE and no_connection_view to View.GONE. Tweaking setEmptyViews would not help, because the hidden state is already stored on the host side. The list of ids should probably be checked against setEmptyViews so that no view it hides is missed. A test should cover a widget that goes offline, then gets the network back and a refresh broadcast. It should assert that the buttons and flipper are visible and the offline view is gone.